The Koin definition classes, UserServiceFactory among them, implement the two-argument function interface `ol.p_2` through a method called `j`. Koin and Kotlin callers expect the standard Kotlin two-argument function type, with `invoke` as its entry point. Each definition should be usable directly as a standard Kotlin function, so it can be registered and called without a local adapter.

UserServiceFactory extends pl.k_2 and implements ol.p_2. Its `j(Object, Object)` casts the first argument to a Koin Scope and the second to DefinitionParameters, checks the receiver with pl.j_2.e, and then builds a new InvoiceNetworkRepository. The class doc says this happens on every call. Because `ol.p_2`'s abstract method is named `j`, anything that expects `kotlin.jvm.functions.Function2` cannot accept this object as it stands. I'll switch the interface to Function2 and rename `j` to `invoke`. Keeping `p_2` and adding a separate wrapper would double the number of types for no gain. The body stays as it is, so the casts, the null check and the per-call construction keep working the same way.

The same rename has to happen across every definition class: GoogleSignInUseCaseDefinition, SettingFactory, RetrofitFactory, the viewmodel definitions and the others. Any caller that still invokes `.j(...)` directly needs a look, and whether pl.k_2 still fits alongside Function2 should be checked. A test should resolve UserServiceFactory through Koin, or call `invoke` with a Scope and parameters, and assert that a fresh InvoiceNetworkRepository comes back on each call.